On the home screen, the retry button under the "playback positions could not be read" message can always be pressed, even while the home is not accepting input or while the positions are already being reloaded. That lets people queue duplicate retries or act on a screen that is busy. The button should only be pressable when the home takes input and no reload is running. The category shelf title also needs simplifying. It should display just a title and run a plain open action, and its button should read a generic "show all" label instead of one carrying the count.

Today HomePositionStatus takes only the message and onRetry, so its TextButton is always enabled. Nothing in this composable knows whether positions are loading or whether the home currently accepts input. HomeShelfTitle takes a whole HomeShelfState and an onOpen that wants a String. It shows shelf.group, tags the button with the group, and formats next_shelf_show_all with shelf.total.

For the retry, I give HomePositionStatus two flags, loading and enabled, and compute the button's enabled as enabled && !loading. I considered having the composable read a HomeState directly. I chose booleans instead, because they keep it a dumb view and easy to preview and test. The caller probably supplies HomeState.canInteract and the positions-loading flag; HomeLazyListBuilder already branches on state.positionsLoading. The message still falls back to an empty string through orEmpty when null.

For the shelf title, I pass a plain title and a no-argument onOpen, and drop the HomeShelfState import. Binding the group to the category callback moves to the caller. The small click class a0.x_2 does exactly that: it invokes the Function1 with the shelf's group. The test tag becomes "next-shelf-open-$title". It stays identical to the old tag as long as callers pass the group as the title, which I should confirm. The label switches to the existing icons_show_all string, so the count disappears from the button. I also correct the header comment to point at h0.ComposeLambda 15 and 17, since the builder now constructs the lambdas from that class. The ComposeLambda cases that call these two composables still need a look to pass the new arguments.

A test should pin down the following. The retry button is enabled only when enabled is true and loading is false, and is disabled in the other three combinations. Clicking it when enabled calls onRetry once. For the shelf title, a test should render the title, find the button by the "next-shelf-open-" tag plus the title, and check that a click invokes onOpen once. Through the builder, a click should reach the category callback with the shelf's group.